The check for a local installation in the user's local application data folder never finds our folders. It only matches folder names containing "REQCH", so folders such as "LANREREN" or "LANREREN-Application" are skipped and the installed executable is never found. It should match folders containing "LANREREN".

Right now the method lists the local application data folder with a RegexFileFilter on "^.*REQCH.*$". The comment above it claims this matches "LANREREN" and "LANREREN-Application", but neither name contains "REQCH", so those folders are filtered out. The pattern is simply wrong. I'll change it to "^.*LANREREN.*$" and fix the comment to match. Matching stays case-sensitive. The null check on the result of listFiles stays the same, as does the loop without a break where the last listed folder wins.

While I'm here, I'll cast the filter to FileFilter in the listFiles call. RegexFileFilter probably implements both FileFilter and FilenameFilter, like commons-io's filters do, which makes the overload ambiguous. An explicit cast picks one overload clearly, and the filter still sees the file name either way. A test should put a LANREREN-named folder with an executable in the data folder and expect it to be found. It should also check that a folder without that name is ignored. How to point OsHelper.getLocalAppData at a temp folder still needs a look.